The home B screen does not build against the current APIs. It looks up its list and pull-to-refresh layout through a view holder instead of the fragment's own root view. It turns the footer off through a method the list adapter does not offer. It decides whether the pull gesture may start by calling an unclearly named t2() on the layout manager. The screen should build again and keep the same behaviour: the list footer stays off, and pull-to-refresh starts only when the list is scrolled to its very top.

The fragment currently fetches recycleview and swipelayout with viewHolder.findViewById. The comment says they are looked up from the root view, and initSwipelayout dereferences recycleview, so both lookups must finish before it runs. HomeCFragment moves to getView().findViewById at the same point, and I'll do the same here. getView() is only non-null once the fragment's view exists, so I still need to confirm that this block runs after onCreateView, for example from onViewCreated or a later init hook. If it ran earlier, getView() would return null and the findViewById call on it would throw. The ordering comment stays true either way.

The adapter chained off the wrapped multi-type support is called with setFooterEnabled(false), which it does not have. HomeVideoAdapter is getting setShowFooter, probably the adapter used here, though that needs a check. Its doc says the real footer is XRecycleview's load-more view, controlled by setLoadMoreEnabled. So the call only records the host's choice, and the visible footer still depends on load-more being off.

In the child-scroll-up callback, t2() on LinearLayoutManager is unclear. The comment says the gesture may start only when the value is 0, and the manager is a WrapContentLinearLayoutManager, so the intended meaning is the first completely visible item position. I'll call findFirstCompletelyVisibleItemPosition() directly and reword the comment to match. The null guard that returns false before recycleview exists stays as it is. The same applies to the doc on the supportsPredictiveItemAnimations override, which names j2(). It should name the method it actually overrides. A test should pin down that the refresh gesture is blocked unless the first fully visible item is 0, and that the screen starts with its list and refresh layout found.